The `createBinding` override in `EditProfileTabsFragment` uses single-letter names: a boolean `z` and an int `i`. These say nothing about their job, and its own comments have to refer to them by those letters. Related fragments in the profile-editing screens are getting the same cleanup. The method should use descriptive names so the inflate-and-attach and missing-view logic reads clearly. Behaviour stays exactly as it is.

Right now `createBinding(LayoutInflater, ViewGroup, boolean z)` inflates `fragment_edit` without attaching it and then adds it to the parent by hand only when `z` is true. That way the root can still be cast to `ConstraintLayout`. It then looks up `edit_pager` and `edit_tl` in turn. The local `i` is updated to whichever ID is about to be looked up, so if a lookup returns null, the `NullPointerException` message names that resource.

I am renaming `z` to `attachToParent` and `i` to `missingId`, and rewriting the two comments that mention them so they use the new names. I am keeping the structure as it is rather than reshaping the nested null checks. The same rename is going into `EditEducationFragment`, `ProfileMenuFragment` and `EducationAddFragment`, and matching these keeps the binding methods consistent with each other.

The parameter name is not part of the override signature, so callers and the base class are unaffected. The int still holds the pager ID before the first lookup and the tab-layout ID before the second, so the exception text is unchanged. The only thing a test needs to pin down is unchanged behaviour. First, the root is attached only when the flag is true. Second, a layout missing `edit_pager` or `edit_tl` throws with that resource's name. Third, a complete layout yields a `TabPagerBinding`.